Map effects use unreadable member names: both the per-tick step and the draw method share one meaningless name, and so does the finished flag. That makes the effect classes hard to read and maintain. Give the update, paint and done-flag members of MapEffect and every subclass clear, descriptive names, with behaviour unchanged.

In the Animation effect, the no-argument method advances a frame on every even tick. Once the frame index reaches the length of the frame strip, it wraps the index back to 0 and sets the finished flag. The Graphics overload draws the current frame through Resources.draw. Both methods carry the same opaque name as the abstract methods in MapEffect, and the flag has an opaque name too. Callers can only tell the methods apart by their parameter lists.

The names live on the abstract base, so renaming them only in Animation would break the overrides. The rename has to happen together in MapEffect and in every subclass: MonsterShot, LuckyWheel, Spinner, HomingOrb, FlyingHit and Effects' Mark. It also has to reach the code that walks the effect lists and removes finished entries, which probably still needs a look. In the same pass I rename the effect lists, the add helpers and the position fields those classes touch. A test should pin down that Animation still sets done only after its last frame and leaves frame at 0, so a later paint stays inside the array.